The scroll listener in PharmacyFragment that loads more pharmacy data at the bottom uses misleading local names: the child's height is called "top" and the bottom scroll position is called "b". Rename them so the bottom-of-list check reads correctly, with no change in behaviour.

In onScrollChange of the NestedScrollView listener, the code takes the measured height of the first child and stores it in a variable named top. It then subtracts the scroll view's own measured height and stores the result in b. When scrollY equals b, it calls getPharmacyData to load more. The logic is right. The names are the problem: top suggests a coordinate, not a height, and b says nothing. The Chinese comments have to make up for that.

I'll rename top to childHeight and b to bottomScrollY, since that value is the scrollY reached at the bottom. I'm not touching the exact-equality comparison or the call to getPharmacyData, so this is purely a readability change and needs no new test. The comments can stay as they are because they still match. The listener would be worth a look later, because scrolling right at the bottom can probably fire getPharmacyData more than once, but that is outside this rename.